Installing a release has two problems. The installer reads the manifest and signature to choose the pinned key. Staging then opens the same paths again, so what staging verifies may differ from what the key choice was based on if the files change in between. Both steps should work from one read of those bytes. Also, after a successful publish, intermediate staging entries are left behind in the repository. A finished install should leave only the published release and no staging debris.

Today the outer install method reads the manifest (up to 16 KiB) and the signature (up to 64 bytes) into `metadata` and `proof`. It parses the manifest with `CanonicalJson` and selects DER key bytes from the pins. It writes those key bytes to a temporary file. It then calls `stage(archive, manifest, signature, temporary, repository)` with the caller's original paths. The comment claims stage's signature check decides whether the values read here are accepted. That only holds if stage reads identical bytes, and with a second open of the same paths nothing guarantees it. The fix is to write `metadata` and `proof` to private temporary files and pass those to stage. Stage's check then covers exactly the bytes the key choice came from. I keep stage's path-based signature rather than reworking it to take byte arrays. That matches how the key is already handed over.

The copies need the same cleanup as the key file. I initialise them to null and create them inside the try, so a failure creating or writing one still lets finally remove whatever exists. The null checks guard the case where creation never happened.

For the leftovers: after the `ATOMIC_MOVE` of `payload` to `published`, the intermediate entries `copy`, `tree` and `pending` still exist. I delete them right after the move and before the directory `sync`, so the sync also makes their removal durable. `Files.delete` throws if an entry is missing or a non-empty directory. I still need to confirm that `tree` and `pending` are empty once `payload` has moved out, and that `copy` is a plain file.

Tests should show that stage verifies exactly the bytes first read, even when the originals change afterward. No temp copies should survive either success or a throwing stage. After publish, only the published release should remain in the repository.